When a request arrives without its own transaction ID, the transport keeps its existing one. The salt and trust string are still built from the request's null value, so they disagree with the transaction actually sent. Separately, when trust-credential signing quietly returns null, the flows carry on with a null trust string. They should fail with the usual "TCF" error. Both problems produce credentials that are inconsistent or empty instead of a clear result.

In the method that handles an `oliveRequest`, `txnId` is read from the request and copied into `clTranInfo` only when it is non-empty. The local variable is left untouched in the other case, and the comment states that the salt and trust string always use the request's value even when it is null. The fix is to reassign `txnId` from `clTranInfo.getTxnId()` in an else branch. The later code then uses whatever the transport ends up holding. I am choosing this over rewriting every later use to read `clTranInfo` directly because it is one small change and all downstream uses pick it up. If both the request and the transport lack an ID, the local becomes the transport's value, which may still be empty or null. That is at least consistent with what is sent.

`trustCred` returns null instead of throwing, so the surrounding try/catch that maps exceptions to "TCF" never fires on a signing failure. That affects three call sites: the one using `clTranInfo.getCommonLibToken()` after the "TNL" check, one built from the mobile number and device ID, and one using `mandateUpdateData.getCommonLibToken()`. At each site I add a null check that throws `OliveUpiException("TCF")`. The catch rethrows it as "TCF" again, so callers see one error code either way. I also update the comments to match.

Tests should check two things. First, with an empty request `txnId`, the salt and trust input use the transport's ID. Second, when `trustCred` yields null, each flow throws "TCF".